The holder of the shared application context in org.webrtc.ali is a class called b, with two methods both named a, one to set it and one to read it. Every call site is unreadable. It should have descriptive names so callers such as camera, audio and screen-share code are clear to read and maintain.

Today the class org.webrtc.ali.b keeps a volatile static application Context. a(Context) stores context.getApplicationContext(), or null. a() returns it, or null before the engine sets it. In Camera2VideoCapture, getCameraCharacteristics and getSupportedResolutions fall back to b.a() when the Context they are given is null. The names tell a reader nothing, and the overload that sets and the overload that reads are easy to confuse. I am renaming the class to ContextUtils, the setter to initialize and the getter to getApplicationContext. I am not adding a wrapper or keeping the old names as aliases, because a full rename leaves one clear name per method. The behaviour stays the same, including the null return before initialization.

The rename only builds if every caller changes with it. That means AliRtcEngineImpl's init, the audio decoder and demuxer, AudioDeviceManager, WebRtcAudioRecord, the screen-share classes, DeviceMonitor (including its comment) and the Robolectric tests' setUp. I still need to search for any remaining callers, such as native JNI lookups of the class or method names or proguard keep rules. The existing tests should keep passing once they call ContextUtils.initialize.